QrPaymentFlow decides whether a regex key is "static" or a return token through an imported helper, `v_2.s`, whose name says nothing about what it does. Readers have to look it up to understand the check. The check should read plainly as the case-sensitive prefix match it is, with no change in behaviour.

Today `isStatic` and `isReturnToken` both call `v_2.s(key, …, false)` with `STATIC_SUBSTRING` or `RETURN_TOKEN_SUBSTRING`. Neither looks at `input`. The file also imports `kotlin.text.s_2`, and it looks unused here. I'm treating `v_2.s(a, b, false)` as a case-sensitive prefix test, which is how the same helper is being replaced elsewhere, for example in CallbackHandler and DelegateWrapper. So `key.startsWith(…, false)` expresses the same thing directly, with `ignoreCase` still false, and both odd imports can go. Writing a substring check instead would change behaviour, so I keep prefix semantics. The doc comments say "substring", which doesn't match a prefix test; that wording still needs a separate look.

Other files still call `kotlin.text.s_2.o`, so only the imports in this file go, not the helper itself. Tests should pin down three cases for both functions. A key that starts with the token is true. A key that only contains the token later on is false. A key that differs only in letter case is false.